After the Bebop piloting UI controller is destroyed, its Lynx controller stays registered with the follow-me manager and keeps getting follow-me events. A dead controller should stop receiving these on destroy, so no stale component reacts to follow-me updates and the controller can be released.

Right now the constructor takes a followMeManager and calls followMeManager.addListener(mLynxController) so the Lynx controller gets follow-me events. The manager is only a constructor argument, though, so destroy() has no way to reach it. As a result the registration is never undone. destroy() calls super.destroy() and clears the Lynx result listener, but the manager probably keeps a reference to mLynxController, which keeps it alive and lets it keep handling events after its UI is gone. The result-listener cleanup only stops results from reaching the follow-me interface. It does nothing about events coming in.

I'll keep the manager in a final, @NonNull field set in the constructor, and in destroy() call removeListener(mLynxController). That mirrors the add and scopes the registration to the controller's lifetime. I'll also update the constructor comment to say it lasts until destroy. I still need to check that FollowMeManager has a removeListener matching addListener, and whether removing a listener from inside an event callback is safe. A test should destroy the controller, fire a follow-me event, and check that the Lynx controller does not see it.